Tapping the clock-in map has to keep working now that the clock-in view model's API has been reworked. While the user is picking a project location, a tap should set that location from the tapped coordinates. Otherwise, a tap should act on the user's current location.

Right now the map click handler casts its holder to OnMapFragment and takes its clockInViewModel. It reads isSelectingLocation as a property. If that is true, it passes the tapped latitude and longitude to integerEvents. If not, it calls collectLocation with a LocationUpdateHandler built from the view model and a null second argument. Those names belong to the view model's old surface, which is being reworked (new repositories, new imports), so this caller has to follow it. isSelectingLocation becomes a function call, the coordinate path goes through updateProjectLocation, and the current-location path uses withCurrentLocation.

I'm not re-wrapping the old collectLocation-with-handler shape. I'm passing a lambda that builds LocationUpdateHandler(viewModel) with a single argument and calls handle(location). That keeps the handler's logic in one place without the extra null constructor argument. The inline comment about the handler receiving null then no longer matches and needs a look.

LocationUpdateHandler's new constructor and handle method have to exist to match this call. I also need to confirm that updateProjectLocation expects latitude before longitude.

A test should pin down two things. A click while selecting forwards the exact coordinates in that order. A click otherwise reaches the handler with whatever location withCurrentLocation supplies.